The cashier tray code mixes named and positional arguments at its composable and helper call sites, and the SofTray screen switch is one of them. I want these calls written consistently in positional form, matching the other trays and the fragment, without changing which callback or view model reaches each screen.

Right now SofTray's screen switch calls renderSofList with named onDismiss, sofListViewModel and walletViewModel, and calls CardOnFileTray with named sourceOfFund, fragmentManager and onBack. The rest of the cashier code is getting the same conversion: PromotionTray, DialogTray, AuthenTray, ConfirmBottomSheet, the sponsor voucher loader and the fragment's tray and navigation calls. Dropping the names only keeps the behaviour if each argument already sits in its parameter's declared position, so I have to check the declaration order of renderSofList and CardOnFileTray. I also have to check that neither function has a defaulted parameter, such as a modifier, ahead of these. If one does, the calls either won't compile or will bind to the wrong slot.

The main risk is lambdas. The compiler catches a swapped view model, but it won't catch two same-typed callbacks trading places. PromotionTray's detail screen passes both popAll and pop, so that call needs a careful check against its declaration. Here, onDismiss must still call popAll and onBack must still call pop. A UI test should pin that down: dismissing the list clears the tray, and back from card-on-file returns to the list.